The alipay-unpaid test for paying a winning bid does not prove that the address the buyer picks ends up on the order. It hands the pay screen a made-up address with id "0", expects the "请选择收货地址" rejection, then rebuilds the screen and pays to the default "科技园路2号" address. A bug that drops the chosen address would still pass. The test should pick a real second address, pay by alipay without finishing, and confirm that the created order carries that address and the right model. Nearby bidding steps should also act the way a user would.

Today the test named payWinningBidToAnAddressByWalletForRealAlipayUnpaid builds an AddressBean by hand, with id "0" and consignee "李女士". It feeds it back through receiveResult on the AddressManageActivity chooser and checks that the name shows. It then expects the server-side rejection toast "请选择收货地址". After that it throws the activity away, builds a fresh BidPayActivity, and pays to whatever default shows, "科技园路2号". It checks "支付失败", an unchanged balance, and that an unpaid ask order containing "Pay" exists. The name also says "ByWallet" while the flow clicks alipay_llt, so the name is misleading.

The gap is that the address actually chosen never reaches a real order. The fake id only exercises a rejection path. The order that does get created uses the default address. The final check matches on the bare prefix "Pay", which could match an order left by another run. I want the test to follow the real user path: add a second address, choose it in the address picker, pay by alipay, let the payment fail, and then ask the server what the order holds.

To do that I create the address through api().addAddress with "李女士", a phone number and "深南大道1号". I read it back from api().getAddresses() by matching the consignee, so I pass the server's own bean with a real id rather than inventing one. After receiveResult I check that "深南大道1号" shows on the pay screen. After "支付失败" I check that the balance is unchanged. I keep the full model string in a local variable and look for that in askOrders(0, 0) instead of the prefix.

Then I take the newest order from getMyProductBuyOrderList("product", "created", 1). I assert that its product_info.model equals the model, and that getMyProductBuyOrderInfo(order_no).addressInfo.address is "深南大道1号". That pins down the point of the test: the chosen address, not the default, is stored on the order. One edge case is several "李女士" entries left by earlier runs against the same account. The loop keeps the last match, which is probably the newest, but that is worth checking if runs share data. Taking lists.get(0) also assumes the list is newest first, which I should confirm. I rename the test to payWinningBidToTheChosenAddressAlipayUnpaid and import Activity and AskOrderBean instead of spelling out android.app.Activity.

Two smaller fixes belong with this. In the bidding test, the BidActivity that showed the ad_pay_tip toast stays open before bid(detail) runs again. I finish it first so that the next BidActivity that next() finds is probably the fresh one and not the stale one. In the bid helper I tap the visible "参与竞标" text through tap(root(detail), ...) instead of calling performClick on tv_participate_in_bidding. That makes the step act as a user would and fail if the label is missing. The helper's doc comment should describe what it really does: a photo from the gallery, a price of 45 (which I still need to check against what the helper types), and remarks.

The other change in the same set only drops an unused assertNull import elsewhere, so nothing there depends on this file. The test must pin down four things: the chosen address shows on screen; an unpaid alipay attempt leaves the wallet balance unchanged; the order is listed under the exact model; and the server's record of that order carries the chosen street address.